Voucher cards in the voucher center list sometimes display wrongly. A card's distance label can pick km or metres based on the wrong value, so a voucher more than 1 km away may show in metres, or a nearby one in km. When a voucher has two usable products, the card can show the single-product layout instead of the product row, or show the row hidden, depending on which card the recycled view last held. Each card should display its own distance and product layout correctly however the list is scrolled.

In the distance block, the text is formatted from centerVoucher.distance, but the km-or-metres decision tests usableMall.distance. So the unit follows one object while the number comes from another. The comment there describes the intended rule: above 1 the value is shown in km with two decimals, otherwise it goes through kmToMeters with an "m" suffix. The fix is to make the condition read centerVoucher.distance, the same field that is printed. Keeping the comparison at strictly greater than 1f keeps exactly 1 km in metres, which matches the comment.

The product section is a recycled view holder with three layouts. The three-product branch and the single-product branch each set their own visibility. The branch for a voucher whose third product is missing only hides layout_third_product. It leaves layout_three_products and layout_single_product as the previous binding left them, which is the problem the old comment admits. A holder last used for a single-product voucher then shows the single layout with stale content. I will set all three explicitly in that branch: three-products visible, single gone, third slot hidden. That matches what the other branches already do. Resetting visibility once at the top of the method would also work, but doing it per branch fits the existing style.

The single-product branch calls usableProducts.get(0), and the old comment says an empty list reaches it and throws. I believe getItemType gives that view type only when the list is non-empty, so I am rewriting the comment to say so. I still need to check getItemType to confirm that, and if it does not hold, add a guard instead. A test should bind a two-product voucher into a holder last used for a single-product voucher and check which layouts are visible. A second test should check distances of 0.5, 1 and 2.5 for unit and formatting.